The station details test does not check the station's related partner offers. Station 1 belongs to the Wild Bean Cafe partner, which has an offer, "Coffee for 1 euro", among Maria's offers. The test should confirm that the details state lists exactly that offer before it goes on to check the route and hours. Without this, a break in linking offers to locations could go unnoticed.

Right now stationDetailsShowHoursAndTheRouteFromTheDirectionsCall places the device, shows the details screen for location 1, and builds a LocationDetailsViewModel. It calls refreshLocation and waits only until state.location is set. locationRelatedItems is never looked at. The related items probably come from locally stored offers, and those exist only after a signed-in user's offers have been fetched. So the test first has to call signInAsMaria and then OfferContract.OfferUseCase.updateOffers(true) from kodein, waiting for it to complete on main. I'll import OfferContract for that.

The wait condition has to cover both the location and a non-empty locationRelatedItems, because the items may arrive after the location. Then I'll assert that the titles are exactly "Coffee for 1 euro". Checking the full list, rather than one membership test, also catches stray or duplicated offers. The rest of the test, mapDisplayed and the polyline route check, stays as it is. The BP hub station panel test needs the same offer sync and should now expect the offers section to be visible, not hidden.